On the monochrome settings screen, the on/off switch doesn't reflect the saved state when the screen opens, and turning the mode on or off doesn't show or hide the app list. The switch should match the stored setting, and the app list should appear only while monochrome mode is on.

Today kind 0 of MonochromeObserver only calls fragment.updateVisibility() when the monochrome state LiveData changes. Nothing sets toggleButton's checked state from the stored value. So the switch can disagree with what the preferences hold, and the button label isn't refreshed either. I'll have kind 0 set toggleButton checked from Boolean.TRUE.equals(value), so a null or non-Boolean value reads as off. It will also call fragment.updateButtonText() before updateVisibility(), so the switch, its label and the list follow the one stored value. Pushing state from the observer is better than having the click handler poke each view itself, because the initial load and later toggles then go through one path.

For toggles to reach the observer, OnMonochromeAction has to write the new value into getSettingsLoadingState() alongside the preference. While I'm there, TextFragment's list must clear items before refilling it. Saving selected apps should also use the full apps state, not the filtered rows. A test should check three things: the switch matches the stored preference when the screen opens, toggling shows or hides the list, and selections survive a search filter.